The protobuf enum classes in the `mode` package, starting with `ShopMode$Promote`, do not compile. They refer to protobuf's nested types with a `$` in the name, such as `Descriptors$EnumDescriptor` and `Internal$EnumLiteMap`, and javac cannot resolve those names. Every one of these enums needs to build against the normal protobuf API and behave exactly as it does now.

Today `ShopMode$Promote` imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses the same names in the signatures of `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `valueOf(desc)`, and in the anonymous value map. Java source has to name a nested class through its outer class, as `Descriptors.EnumDescriptor`, so none of these references resolve. My fix is to import the outer classes `Descriptors` and `Internal` and write the qualified nested names. Importing each nested type directly would also work, but the qualified form makes it clear where each type comes from. It also leaves one import per outer class. The `ShopMode$Promote` class name is unusual, but it is not an API reference, so I leave it alone.

Nothing else in these methods changes: `getDescriptor().getValues().get(index)` stays, and so do the descriptor type check in `valueOf` and `findValueByNumber`. The map stays a raw `Internal.EnumLiteMap`. The same rewrite is needed in the `YuyueMode` enums and `ZhekouMode$ZKOrderType`, and probably in the other enums in the package that still need a look. The `YuyueMode` ones build their maps from `...$1` classes, and I still need to check those. A test should first confirm the package compiles. It should then check that `valueOf(getValueDescriptor())` returns the same constant for every value, and that a value descriptor from a different enum type fails the `desc.getType() != getDescriptor()` check.